The playing-screen view model still calls helpers with unclear names for basic work: launching the movie-record coroutine, holding the thumbnail URL for the load listener, comparing the seek type with "ev", and writing the recording logs. Nobody reading the code can tell what dispatcher the recording runs on or what those calls do without digging. I want this model to use the standard Kotlin runtime and coroutines library, plus the project's normal logger, directly. Behaviour must not change: same URLs, same label text, same log tags and messages, and recording still tied to the view model's lifetime.

Today startMovieRecord hands a MovieRecordTask to h8.a_2.u along with viewModelScope, f0_2.b, a 0 and the trailing 2 and null. The comment says the scope is cancelled when the ViewModel is cleared, but nothing says what f0_2.b is or what the 0 and 2 mean. From the argument shape this is probably a launch call with defaulted parameters, and f0_2.b is probably the IO dispatcher. I plan to call BuildersKt.launch$default with Dispatchers.getIO() instead, keeping the same scope and the same task. The other files in this pass do the same for DeleteFileCoroutine and MovieRecordSuspend, so the pattern matches.

The third argument needs care. It is the start mode, and the mask 2 marks it as defaulted. So passing null instead of the old 0 should not matter, because the default is used either way. I should confirm the mask bits against launch$default before relying on that. Otherwise recording could start in a different mode.

In loadThumbnail the URL sits in a p_2 wrapper and is read through its field a, so ThumbnailLoadListener can use it in log messages. That wrapper is really a mutable object reference, so Ref.ObjectRef with element is the direct replacement. The choice of folder does not change. FileUtils.getFileType returning 2 uses the Movie folder through the listener, 1 uses the Photo folder straight into the Glide request, and anything else shows camera_default_bg. The catch is that ThumbnailLoadListener takes the wrapper in its constructor, so its field type and every read of a have to change too. That class needs a look; if I miss it, the code won't compile rather than fail quietly.

The seek-bar label uses i_2.b(type, "ev"), which is null-safe equality. I'll use Intrinsics.areEqual, which keeps null-safety, so a null type still falls through to plain seekparams instead of throwing. I keep the reflection.runtime.i_2 import, because i_2.l still loads the movie thumbnail. Only the p_2 import goes, replaced by Ref. The rb.f0_2 import also goes, since launch now names the dispatcher directly. The two recording log calls move from h8.a_2.h to Logger.log with the same "录像" tag and the same message text. That includes "开始录像---结束改变UI" and the isRunning string built in sb, so anyone filtering logcat by tag sees no difference.

Other files go through the same cleanup. GpCamResultDispatcher switches its casts to Function1 and its null checks to Intrinsics. TW2PlayingActivity moves to kotlin.Lazy, Reflection and Ref. SelsaRexActivity switches to Ref.IntRef for SelsaRexTimeCallback. ThumbnailLoadListener and MovieRecordTask probably need matching edits, for example if MovieRecordTask still subclasses the old lambda base. I should also check that kotlinx-coroutines and the logger are on this module's classpath.

For tests, I want to show that startMovieRecord runs MovieRecordTask on the IO dispatcher inside viewModelScope and that it is cancelled when the model is cleared. loadThumbnail should build the Movie URL for file type 2 and pass it to the listener, build the Photo URL for type 1, and fall back to the default background otherwise. The seek-bar label for type "ev" with index 3 should read 3000, other types should echo seekparams, and a null type should not throw. Finally, the two recording log lines should keep their tag and text.